During sign-up, the birthday field takes dates that do not exist. If a user types "31.02.1990", the form accepts it as valid and it rolls over to a real date in March. The user registers with a birthday they never entered. Impossible dates should be refused the same way other bad input is: the field shows "Поле заполнено некорректно" when the user presses the sign-in button. A test should walk the sign-up flow and confirm the refusal.

Both date checks parse with SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) and then compare the result to an age window. One is the generic validation in QuestionField. The other is DateField.isDateValid, which adds a regex. The window is after now minus 150 years and, in DateField, before now minus 14 years. SimpleDateFormat is lenient by default. "31.02.1990" therefore parses to early March 1990, which sits comfortably inside the window. The comment in DateField admits the leniency and relies on the regex to catch out-of-range months like "1.13.2000". A per-field regex only limits numeric ranges, though. It cannot know that February has no 31st. So the day-of-month overflow slips through.

The fix that matches the existing structure is to set isLenient = false on the formatter in both places. A strict parse throws on a day the month does not have. The surrounding try already turns that into invalid. I could instead widen the regex or compare the reformatted date back to the input string. Either is more fragile and duplicates what the formatter already knows how to do. I keep the regex and the age bounds as they are. The DateField comment needs rewriting so it no longer claims parsing is lenient. Leap days are worth keeping in mind: strict parsing still accepts 29.02 in leap years and refuses it in others.

The test runs the real flow with a single required Date question, "Дата рождения" with logicalName BirthDay. It passes the phone and code screens, then types "31.02.1990" and clicks btn_sign_in. It then asserts that the TextInputLayout error reads "Поле заполнено некорректно". The year 1990 falls inside the age window, so the rollover is the only thing that can make the date invalid.